The flow test base can only vary one thing about the approval step of its sample flow: the notice settings (messageWay). Every generated user task always carries a messageWay entry, even when it is empty. New tests need that step to name readers (ccUsers) so the read-and-pass-on flow can be exercised. Other tests need a plain flow with no extra settings at all. The shared flow builder should accept any extra content for the second user's step, so that notices, readers, or nothing at all can be given.

Right now userTask builds the node JSON with a content object that always holds dealUsers and then a "messageWay" key. The value comes straight from the caller. saveFlow passes "{}" for the draft and small-branch steps, and forwards its argument as the messageWay of userTaskBig. That shape hard-codes the single extra key. A reader test needs a ccUsers entry beside dealUsers, so there is no way to express it. A test that wants a bare step still ends up with an empty messageWay object.

I'll change the last parameter to a raw content fragment, a run of key/value pairs with no leading comma. If it is empty, nothing follows dealUsers. Otherwise a comma and the fragment are appended inside content. I thought about adding a separate readers parameter next to messageWay. But each new designer option would then widen the signature again, and callers would keep emitting empty messageWay objects. A raw fragment keeps the helper generic, at the cost of callers writing the quoted key themselves. The empty-string check matters. Without it, an empty argument would leave a trailing comma and the JSON would not parse.

Callers must follow. The first and small-branch steps now pass "". FlowControllerTest's notice test passes "\"messageWay\":{\"isSystem\":\"1\"}", and its other tests pass "". The new reader test passes a ccUsers fragment, and the favourite test passes "". The tests should show that a flow saved with empty content still starts and branches on amount. They should also show that a ccUsers fragment makes the listed user a reader of the approval step.